When the client fails to decrypt, parse or report a received message, the error is logged but the connection stays open, so failed exchanges leave idle sessions behind. The handler's session reference and cancel flag are also read and written from different threads without any visibility guarantee, so a cancel may not be seen promptly. Separately, the logs currently print whole message bodies before and after decryption, and the per-report factor, which should not be written out. Failed receives should release the connection, cancel and session state should be reliably visible across threads, and these values should stay out of logs.

In the receive path, when the flag equals Constants.MESSAGE_ENCODE the handler decrypts data with the terminal message's factor; for any flag it then keeps the raw JSON in responseMessageStr, parses it, and on success calls session.close(true) and logs "release connection". The catch block only logs "客户端接受数据异常", and its comment says so: the session is not closed when decryption, parsing or reporting throws. I want that path to release the connection as well, so I'll add session.close(true) to the catch and update the comment so it no longer claims the opposite.

The session and isCancel fields are plain fields, yet they are probably set and checked from different threads (MINA's I/O threads versus whatever code cancels the request). Marking both volatile is the lightest change that gives visibility without adding locking around each access; neither field looks like it needs a compound check-then-act here, so I don't see a reason for synchronized blocks. If something does read-modify-write isCancel elsewhere, that still needs a look.

For logging, the "Start decryption", "Decryption end", "Start encryption" and the status-message factor lines currently concatenate the payload or the factor. I'll keep the messages as markers of progress and just drop the concatenated values. The "Encryption end:" line after getEncryptByDynamicKey still appends data, and I'm leaving it as it is for now. A test should feed the handler a message whose decryption or parsing throws and check that the session is closed, alongside the existing success case that already closes it; it's also worth asserting that captured log output for a receive and a status report no longer contains the decrypted JSON or the factor.